When an animated banner ad fails to fill its inflated view, show() still adds the half-populated view to the parent and returns true. Callers take that as a successful display. A failed fill should be treated like failed inflation: add nothing and return false.

Right now show() inflates the layout with no root and calls fillView(act, contentView) whenever the view is non-null. It ignores any outcome of the fill. Whatever follows then adds contentView to the parent and reports success. So a fill that can't bind its data still leaves a broken or empty banner on screen, and the caller gets no signal to fall back. I'll have fillView report whether it succeeded. If it returns false, I null out contentView. That way the existing null handling further down covers the failure path, the same way it already covers a null inflation, and I don't need a second early return.

Because fillView is probably abstract or overridden, every subclass override has to change to return a boolean. Each one should return false only when it genuinely can't populate the view. The doc comment needs updating too. A test should check that a fillView returning false leaves the parent's child count unchanged and makes show() return false. It should also check that a successful fill still adds the view and returns true.